Event logging has a separate helper for each number of key/value pairs: one pair, two, three, four. Every new event means picking the right variant, and adding a pair means switching to a different method. I want one way to build event parameters that takes any number of pairs, so call sites stay uniform and easy to extend.

In this activity the bestie-add and invite-other events build their parameters with LoggingUtil.createPairs2, passing "tgt_user_id" or "channel" together with "page_source". Other screens use createPair, createPairs3 or createPairs4 depending on how many pairs they need. The count lives in the method name, so every call site is tied to one variant. That is why I am replacing the family with a single varargs buildParams instead of adding a createPairs5 next to them. It fills a map from alternating keys and values and skips a trailing key that has no value. The calls here then only change name, with the same arguments in the same order.

Every other caller has to move over too: the quiz, gem detail, insight, notification, link dispatcher and onboarding screens, plus any I have not checked yet. The new method returns Map rather than HashMap, so a call site that stores the result in a HashMap variable needs its declared type checked. A test should confirm that two pairs give two entries, that an odd-length argument list drops the last key, and that no arguments give an empty map.